Call sites that read the current or top activity from BaseApp still cast the result to Activity, or to Context, by hand. The casts are noise and obscure what the accessor returns. Callers should use the returned value directly with no casts, and behavior should stay unchanged.

In CallService, both the early-return check before showing the call UI and isChatActivityShowing read BaseApp.getCurrentActivity().get() and cast it to Activity. They then only test it with instanceof ChatCallActivity. The sibling call sites in ChatMainActivity that use getTopActivityRef() are being cleaned up the same way. That suggests these references probably now carry the Activity type, which makes the cast redundant. I still need to confirm the reference's declared type in BaseApp. If it were still raw or Object-typed, dropping the cast would not compile.

I'm only deleting the casts and not restructuring the logic, so a null result still just fails the instanceof check as before. The odd loop in isChatActivityShowing stays exactly as it is. The same cleanup applies to getTopActivityRef() callers in ChatMainActivity and to Glide.with in OtherUserHeaderFragment. The main check is compilation. Existing behavior around detecting ChatCallActivity should be exercised: return early when it is on top, and proceed otherwise.